The Cookie class depends on two unclearly named helpers, fb5.d for null-tolerant equality and StringFormat.concat for building the start of toString. This ties a simple value holder to obscure utilities and makes it hard to read and reuse. Cookie's equals and toString should rely only on standard, well-understood library calls, and their behaviour should stay exactly the same.

Right now equals casts the other object to Cookie and compares the six fields in declaration order: name, value, sharedValue, backupValue, setCookie, preId. It uses fb5.d for each comparison and returns false on the first mismatch. toString starts from StringFormat.concat, which probably returns a StringBuilder that already holds "ACookie(name=", the name, ", value=", the value and ", sharedValue=", and then appends the remaining fields. Any of the six values may be null, so the replacement for fb5.d must treat two nulls as equal and must not throw when only one side is null. Kotlin's Intrinsics.areEqual does exactly that, and the code already sits close to the Kotlin runtime. For toString, a plain StringBuilder chain with the same literals gives the same text. StringBuilder.append of a null String writes "null", which is probably what concat did too, though its handling of nulls still needs checking.

The class needs an import for kotlin.jvm.internal.Intrinsics, and I should confirm the Kotlin stdlib is on the classpath. I keep the comparison order and the early returns unchanged. Tests should check that equals holds when the matching fields are both null and fails when only one is null. They should also check that each of the six fields breaks equality on its own. Finally, toString with null fields should produce the exact "ACookie(name=..." format.